The multiplayer listener still imports the games host from the old in-app package, but the helper now lives in a shared play-services helper library, so the listener should point there. Also, the room-config method's name hides that it returns an unbuilt builder, which misleads callers.

MultiplayerListener imports GamesHost from app.games. The games helper, GamesHost included, is probably being consolidated under play.services.games.base.helper, so this reference has to follow it or the class stops compiling once the old package goes away. Since only the package moves, I update the import and leave the type's usage in this file alone. I still need to confirm the relocated GamesHost keeps the same methods this listener calls.

Separately, createRoomConfig returns a RoomConfig.Builder with this listener already registered for room, status and message callbacks, not a finished RoomConfig. A caller could reasonably assume it gets a ready config and forget to add options and call build. Renaming it to createRoomConfigBuilder states the contract plainly. The body and the callback registration stay as they are. Every caller across the project needs updating to the new name, which is probably a small set around room creation and joining. A compile of the whole project is the main check. A test could confirm the returned builder has this listener set as the message-received listener.